Screen-opening helpers are spread across several utility classes. IntentUtils handles OTC orders, the OTC page, futures history and asset detail. AuthNavigator handles auth binding. UiUtils and ThemeUtils cover formatting, messages and dark mode. Callers have to know which class holds which jump, and the same destination can be reached in more than one way. Every navigation jump should be reachable from one utility class, with the same destinations and extras as today, so the scattered helpers can be retired.

NavigationUtils already holds most jumps, such as openAdsPage and navigateToPayChannel. It also has navigateToOtc and navigateToWallet, which I plan to reuse. What it lacks is the OTC order screen, the OTC page, futures order history and asset detail, which callers still reach through IntentUtils. I will give the OTC order detail one real implementation. It opens OtcBuyActivity or OtcSellActivity depending on the side and carries the "orderId" extra. openOrderDetail and startOtcOrder become thin delegates, so call sites that used those names only need their class reference changed. goOtcPage delegates to navigateToOtc and goAssetDetail to navigateToWallet, so those destinations stay defined in one place. goFuturesHistory opens AllFuturesOrdersActivity with "defaultTab" set to the requested tab and "historyTabsOnly" set to true.

I still need to confirm that AllFuturesOrdersActivity is imported and that the receiving activities read exactly these extra keys. goAssetTransfer and the auth methods navigateToGoogleAuth, navigateToBindEmail and navigateToBindMobile, which callers will use, should probably already exist here; I'll check. The callers need updating: the order-creation observer, the site message click handler, the multi-callback handler and the bind-info helper. The order-creation observer passes its loadMore flag as the side, so that call deserves a separate look. Tests should check three things: the activity class chosen for each isBuy value, the orderId extra, and the extras for tabs 1, 2 and 3 on the futures history intent.